Two UI test classes each keep their own private copy of the helper that names a view by class and resource id. ScreenLayoutTest also has a private helper for whether one view lies inside another, and PhoneWalkTest repeats that check inline. Both helpers should live in one shared place, so the tests describe views and judge containment the same way.

ScreenLayoutTest has two private helpers. `name` gives a view's simple class name plus " #" and its resource entry name. That part is wrapped in runCatching and left empty when there is no id. `within` walks the parent chain from the inner view to see whether it meets the outer one. PhoneWalkTest copies `name` word for word and writes the same parent walk inline when it checks that a touch lands in the tapped view. If one copy changes, the fault messages of the two tests stop matching. I'll move both helpers into the shared AppLaunch object, next to `viewTree`, and make them public there.

Then I delete both private `name` copies and `within` from ScreenLayoutTest. Every call site becomes `AppLaunch.name`/`AppLaunch.within`, and the method references become `AppLaunch::name`. PhoneWalkTest's inline walk becomes `!AppLaunch.within(it, view)`. Its null check on the hit view stays first, and the argument order stays as it was: the hit view is the inner one, the tapped view the outer. The behaviour should not change. A view counts as within itself, and a view with no id still gets just its class name. The existing test suites are the check: they should report the same faults as before.